In the record grid adapter's getView, the local variable for a single row's map is named `records`, so it hides the activity's `records` list that it is read from. Readers mix up "one record" with "all records", which makes the adapter harder to follow and easy to break when edited. Rename it so the name says it holds one row. Nothing about what the grid displays should change.

At present getView takes `InvoiceRecordActivity.this.records.get(i)` and stores the single HashMap in a local that is also called `records`. Every later lookup goes through that local: `date` for the time text, `checkStatus` to choose between the blue real label and the red not_real label, and `preInvoiceCode` and `preInvoceNum` for the code and number lines. The code works. The trouble is that the plural name hides the field, so the qualified `InvoiceRecordActivity.this.records` is required just to reach the list. A reader could also think the later `.get(...)` calls run against the list.

I am renaming the local to `record` and nothing else. I considered dropping the local and calling through to the list each time, but that repeats `get(i)` and makes the lines even longer. The comment that ties `records` to `headers` concerns the field, so it stays accurate. The key strings stay exactly as written. That includes the odd `preInvoceNum` spelling, which the incoming data probably depends on, so I leave it alone. The null checks and the direct `toString` on `date` stay as they are, so a missing date still throws as it does now.

The same kind of cleanup is happening in related handlers and upload tasks, where names like `s`, `m`, `b`, `foo` and `result2` become descriptive ones. I keep this file consistent with that. No test should see any difference. A rendering check would confirm that the status label, the time text and the code and number text come out the same for rows with and without `checkStatus` and the invoice fields.